The success callback on our network listener is spelled `onReson`. That looks like a typo for "response". Every screen and view model that makes a request has to override this misspelled name, so it spreads through the codebase and confuses anyone reading or writing request handlers. The success callback should be called `onResponse` everywhere: in the listener contract and in every place that handles a request result, including the personal-info screen's user-info fetch, user-info update and avatar upload.

In this view model, three requests go through WatRequestManager.request with an anonymous WatRequestManager.NetListener: userinfo, setUserInfo and upimg. Each one overrides `onReson` to handle the result. The user-info handlers write the returned data into userInfoBeanMutableLiveData and set the sex check and uncheck icons. The upload handler reads t?.data?.path and calls personInfoNotifyView!!.upLoadResult with Contact.NET_CODE_10000. None of this behaviour needs to change. Only the callback name is wrong. Since these are `override` declarations, the name has to match the listener interface exactly. I'm renaming the interface method itself to `onResponse`, not adding an alias or default method. An alias would leave two names for the same event and invite confusion about which one fires.

Once the interface method is renamed, every implementation breaks at compile time until it is updated. That's useful, because the compiler finds them for me. This file has three overrides. MainTabMenuListData, SettingActivity, LoginActivity, BindOrLoginByPhoneActivity, SubmitOrderActivity and probably others also need the same one-word change. The bodies, parameter names and nullability stay as they are. Some implementations use `NetListener<UserInfoBean?>` and custom parameter names, which still override correctly under the new name. WatRequestManager's own dispatch code, wherever it calls the success method, also needs a look so that it calls `onResponse`. There is nothing new to unit-test. A clean full build and a quick check that the profile screen still loads and updates show the rename is complete.